When refreshing the token fails, the lawyer list still retries the request using the old token. A "309" invalid-token reply also resends the request, so it can loop. Failed auth should stop retrying, show the empty state, and send the user to login instead of sending more doomed requests.

In LawyerTokenRetryCallback, a new token is stored in CustomerApplication.token and in preferences only when the refresh succeeds. Even so, fragment.requestLawyers runs after the if block whatever the result. So a failed refresh still sends a request carrying the stale token, using the current skillFilter, areaFilter, sortFilter and pageNow. The existing comment admits this. I am adding an else branch that calls fragment.updateEmptyState() and returns, so the list shows its empty state instead of waiting on a request that will be rejected. The retry then only happens with a fresh token, and I am rewording the comment to match.

This goes with LawyerListCallback. Its "309" branch now stops resending with the captured arguments. It calls updateEmptyState and opens AppLoginActivity instead, so neither path keeps issuing requests. The JSONException handler stays as it is. Tests should cover two cases. A failed refresh must call no requestLawyers and must update the empty state. A successful refresh must call requestLawyers exactly once with the fragment's current filters and pageNow.